The charm ranking fragments (weekly, second weekly and daily) switch their list area between the empty placeholder and the loaded list by posting class objects through an event dispatcher. The "data loaded" signal is a ListUpdateEvent whose import path is not the same in every fragment. We want these screens to drive their status view through the same load-status library the rest of the page setup uses. An empty result should show the placeholder, a non-empty result should show the normal content, and the fragments should agree on how they do it.

Right now the rank-result handler in CharmWeekFragment switches on the size of the returned list. For case 0 it stops countDownTimer and posts EmptyPlaceholder.class through eventDispatcher. For cases 1, 2, 3 and the default branch it fills the avatars and the adapter, starts the countdown, and posts ListUpdateEvent.class. The weekly fragments import ListUpdateEvent from loadstate.callback, but CharmDayFragment imports it from libs.status.core.callback. So the same signal comes from two places, and the state switch goes through an indirect dispatcher rather than the status holder itself.

My fix is to call statusManager.showCallback directly and pass EmptyPlaceholder.class for the empty branch and LoadSir's SuccessCallback.class for every populated branch. SuccessCallback is the library's built-in "show the real content" state, so I don't have to keep a custom event type alive. I could instead keep eventDispatcher and only unify the ListUpdateEvent import, but the dispatcher would still sit in the middle. I also need to check that the status holder these fragments use really exposes showCallback, and that EmptyPlaceholder is registered as a callback with it. I'm inferring that from the calls, so it needs a look.

The same edit goes into CharmWeekTwoFragment and CharmDayFragment, including the comment in CharmDayFragment's onViewCreated that names the events. Every populated branch has to switch to success, and the empty branch must not. A test should load an empty list and then a non-empty one, and check that the placeholder and then the content is shown, and that the timer is stopped only in the empty case.